Several screen tests depend on a test-only hook in the billing client to fake store purchases: the main screen's restore-purchases row and the locked paid exam in the exams list. We want the suite to stop depending on that hook so it runs without a simulated store. Meanwhile, the Question of the Day banner dialog, which turns on the daily question, has no test at all. That flow should be covered, including what happens after the app restarts.

Today MainScreenTest has a test that injects an "inapp" purchase through BillingClient.setTestPurchases, opens row 5 and expects the matching Exam to be marked purchased. ExamsTest has one that taps the locked paid row 2 before and after a faked purchase, plus an @After that clears the fake store. I'm dropping both tests and that cleanup, since they exist only to drive the fake store. Then I remove the imports that become unused: BillingClient, Purchase, Exam and DataStore in MainScreenTest, and BillingClient, Purchase and After in ExamsTest. ExamsTest still uses DataStore and Exam elsewhere, so those stay. In MainScreenTest I still need to check whether assertTrue and assertFalse are used by other tests before I touch those imports. The loop that opens each row and checks the fragment class stays as it is.

The new coverage goes in QuestionOfDayTest. First I set NOTIFICATION_KEY to false, start the app and cancel any jobs so the check starts clean. Then I click question_of_the_day_holder, take the latest AlertDialog and press its positive button. The test should pin down that the dialog closes, the banner is hidden, the pref becomes true and the daily job is scheduled again. It should also check that after a full pause, stop and destroy, and a fresh start, the banner stays hidden. That last check catches the case where the banner's visibility isn't driven by the saved preference. For this I need the assertFalse, DialogInterface and AlertDialog imports.